In VbetsFragment, the field that holds the host activity as a PredictionTabListener is named `listener5`. The name says nothing about what the field does and makes the click handlers that open a match or the follow-teams screen hard to read. Give the field a name that says what it is. Behaviour must stay exactly the same.

The fragment casts the host activity to PredictionTabListener in onAttach and stores it in `listener5`. The field is used in two click handlers. One opens the vbet's match via openMatch after logging the "prediction_tab"/"open_match" analytics event. The other calls openFollowTeams from the follow text. The numeric suffix is unclear and suggests there are other listeners when there are not, so a reader has to go back to the declaration to learn what it holds. I'll rename it to `predictionTabListener` to match the interface type. Neighbours like `loginHelper` and `adapter` are named the same way.

This is a pure rename of a private field. I'll change the declaration, the assignment in onAttach and both call sites in one step so nothing points at the old name. The cast and its comment about ClassCastException stay as they are, and so does when and how the listener is used. Because the field is private, no outside code can refer to it. I'll still search the project for `listener5` in case other classes copied the name, since probably other files are being touched too. No new test is needed beyond building and checking that both taps still reach the activity.